The third parameter of readBitmap in Game_TreadPlay_Version is named as if it held raw bitmap bytes. It is really the Base64 text used when the key is missing, which misleads callers. Please make the name say what the value is and tidy the method, with no change in behaviour.

Right now readBitmap takes a String called bitmapBytes and passes it as the fallback to getSp(context).getString(key, ...). The result is then run through Base64.decode and BitmapFactory.decodeStream. The comment already says the argument is Base64 text used when the key is absent. So the name "bitmapBytes" is simply wrong and suggests something other than a String fallback. I rename it to defaultBase64, which matches how getString uses it. I keep the type and position as they are, because changing the signature would ripple out to callers, and renaming a parameter needs no caller changes. The temporary bitmap1 variable adds nothing, so I return the decodeStream result directly.

Behaviour stays the same. A missing key still falls back to the default. Bytes that are not an image still yield null, as the comment notes. I leave the odd local name bitmaStr alone to keep this small. A test could write an image with the writing method above readBitmap, read it back, and check it is non-null. A second test could read a missing key with an invalid fallback and expect null.